When StepStatus is first loaded through one of its constants, such as StepStatus.Paused, the companion's values() list can come back holding null in place of that constant. values() should always return all eight known entries, whichever class happens to load first.

Right now the companion builds its private values list eagerly with listOf(AwaitingDependencies, Completed, …). That runs during StepStatus's static initialisation. If the first class touched is a subclass object like Paused, the JVM starts initialising Paused, which forces its superclass StepStatus to initialise first. The list then reads Paused's INSTANCE field before Paused has assigned it, so that slot ends up null. Callers of values() then see a null entry, and fromValue probably misbehaves the same way.

I'll make the list a lazy delegate so it is built on the first call to values() or a lookup. By then every constant's initialiser has run. Lazy is synchronized by default, and the list stays private with the same order and contents, so nothing else has to change. The test needs a fresh URLClassLoader with no parent, holding the model jar and the Kotlin stdlib. It should load StepStatus.Paused first, then call Companion.values() reflectively and assert that there are eight non-null entries.